The class that keeps the signed-in user on the device talks to the object store through an unclear handle type and single-letter calls (`f`, `g`, `G`, `V`). Nobody can tell from reading it which call fetches, writes or wipes the user row. It also does not line up with the store library's documented API, which the rest of the data layer is moving onto. I want every read, write and wipe of the user record to go through the library's normal box calls. Behaviour must stay exactly the same: which row is read, when the in-memory current user is refreshed, and what an empty store returns.

Every update method in this class follows the same shape today. It gets a handle from `ObjectBoxHolder.getStore().f(User.class)`, typed as `nx.a_2<User>`, and reads row 1 with `g(1L)`. If that comes back null it returns. Otherwise it sets one or two fields, writes the object back with `G(user)`, and then assigns `AppPrefs.currentUser`. The JSON-save path first wipes the box with `V()` and then writes. `saveUser` writes whatever it is given, and the user's own id picks the row. `clear()` wipes the box but leaves the cached user alone. `getUser()` returns a fresh `User` when row 1 is missing. The pattern is easy to follow, but the names are not: nothing says that `V` is a wipe or that `G` is an upsert. That makes the class hard to review and ties it to an odd handle type.

What I want is a one-for-one mapping onto the store's public API. `f` becomes `boxFor`, `g` becomes `get`, `G` becomes `put`, `V` becomes `removeAll`, and the handle is declared as `io.objectbox.Box<User>`. I am keeping the fully qualified type inline instead of adding an import, so each method reads the same as before apart from the names.

The repetition suggests a bigger refactor. I could cache the box in a static field, or fold the get/null-check/set/put/cache sequence into one helper that takes a field setter. I am holding back on both for now. A cached box would depend on `ObjectBoxHolder.init` having run before the class is first touched, which this class does not check today. A helper would change every method body at once, which makes it much harder to confirm that nothing else moved. A straight rename keeps review trivial, and the helper can come later.

Several details have to survive exactly. Each update returns early when row 1 is absent, and in that case it neither writes nor touches `AppPrefs.currentUser`. In the JSON path the cache is still set only after the write. `clear()` still leaves `AppPrefs.currentUser` unchanged, as its comment says. `getUser()` still falls back to `new User()`. `updateImToken` and `clearReturnInfo` each set two fields before a single `put`, so the fields stay in step. Reads stay pinned to id 1 while `saveUser` uses the object's own id. I am not altering that relationship here. It only needs to behave the same after the rename.

Nothing else compiles until the surrounding code moves too. `UserJsonMapper.clearUser` uses the same get/put pattern. `ObjectBoxHolder.init` has to build the store with `directory(dir).maxReaders(256).build()` so that `getStore()` hands back a real store. The small DAOs for remote users and unread-conversation hints should use `boxFor(...).removeAll()` in the same style. The networking layer is moving in parallel: `RtHttp` and `BaseApi` move to RxJava's `Observable`/`Scheduler`, OkHttp's `OkHttpClient`/`RequestBody`/`MediaType`, Gson, and the Retrofit adapter and converter factories. Those are separate edits, but they land together.

A test should run against a throwaway store. After a JSON save, the box should hold exactly one user and `AppPrefs.currentUser` should match it. Each update method should change only its own field on row 1 and refresh the cache. With an empty box, an update should leave the cache as it was. `clear()` should empty the box without resetting the cache. `getUser()` should return a non-null blank `User` when the box is empty.